The QR login flow that sends the OTP code to the TV can crash or get stuck. If the network call throws, or the server returns an error with an empty or unparseable body, nothing useful reaches the screen, and the app may fail on a null error object. Every failure should end in a clear error result with a readable message, so the UI can leave the loading state and inform the user.

Right now `invoke` emits loading, calls `authRepository.sendOtpCodeToTv`, and on anything but status 200 parses `errorBody()` with Gson into `ErrorResponse` and then reads `errors.message`. Two gaps. First, nothing catches exceptions. An IO failure, a timeout, or Gson throwing on malformed JSON escapes the `liveData` block, so the observer never gets an error result and probably stays in loading. Second, Gson can return null for an empty body, and `errors.message` then fails on null.

I'll wrap the request and the response handling in a try/catch on `Exception` and emit `AppResult.error` with the exception message, falling back to `toString()` when the message is null. `liveData` runs in a coroutine, so a broad catch would also swallow `CancellationException` and break cancellation when the observer goes away. I rethrow that one explicitly. For the null parse, I'll use `errors?.message` and fall back to `response.message()`, and make the log line null-safe too. The success branch stays as it is.

Tests should cover a thrown IOException producing an error result, an empty error body giving the HTTP reason message, and a normal error body still showing its own message.